The comment-loading callbacks for the popular detail fragment and the player activity reach the fragment's or activity's view binding through a long list of separate static accessors. Their names say little, for example getCommentBindingFail, getLoadingBindingShow and getBindingFromZ, and each appears to return the same binding. Reading or changing this UI code is harder than it should be, and a new callback would need yet another accessor. Every callback should reach the binding through one clearly named accessor per host. Loading, error and toast behaviour must stay exactly as it is now.

In TwoCommentsLoadCallback, the success, error and toast paths each do the same three things. They hide loadingLayout, stop the loading view, and give commentLayout the shape_white_top background. Apart from the success path's loadingLayout step, which already uses getBinding, the layout steps each go through a different PopularFragment static: getCommentBinding, getLoadingBindingFail, getCommentBindingFail, getLoadingBindingShow and getCommentBindingShow. Only the layout field used afterwards differs, so these are probably all ways to reach the fragment's one binding object. CommentListCallback has the same pattern. So do CommentPageCallback and TopCommentCallback on PlayerActivity, with names like getBindingFromY and getBindingFromC0.

My plan is to route every binding access through a single getBinding on PopularFragment and another on PlayerActivity. I could instead give the existing accessors better names, one per call site. That keeps a separate method for every callback branch for no reason. One getter per host is simpler, and the next callback can reuse it. getLoadingView, getPlayCheckTask, getCommentItemList and getCommentItems return different objects, so I leave them as they are.

Before I delete the old accessors I still need to confirm that each one really returns the same binding field. If any of them does extra work, that work would be lost. I also need to add getBinding to PlayerActivity and remove the old statics, and then check that no other callers remain.

Behaviour must not change. The list-size guards in CommentListCallback and TopCommentCallback that show noNetLayout stay as they are. onError in TwoCommentsLoadCallback still leaves the list and expandBean untouched. A test should run each callback's success, error and toast path. It should check that the loading layout ends up GONE, the comment background is set, and the no-network view appears only when the list is empty.